The expert list crashes when an expert arrives with no industry (hangye) value. Such an expert falls into the branch that looks up its group by name, gets -1 and throws. Instead, experts without an industry should be left out of the grouped list so it still loads.

The grouping loop walks expertResponse.data. When hangye is non-null and new, it adds the name to strs and a new ExpertTypeList to expertInfos. Every other expert goes to the else branch, which takes strs.indexOf(hangye) and calls expertInfos.get(pos). A null hangye never enters the first branch. It is probably never added to strs, so indexOf returns -1 and get(-1) throws, and one bad record kills the whole list. The response and its data list still have to be non-null, or the loop itself throws. I am not addressing that here.

The smallest fix is to guard the lookup and only add the expert when pos is at least 0. That drops experts with no group, which matches the comment's intent. I could instead create a catch-all group for null, but that would add a heading with no name to the UI. A test should feed a list that mixes named and null hangye values. It should check that there is no exception, that the groups appear in order of first appearance, and that the null-hangye experts are absent.